A successful login writes the entire login result to the system log under the "http_json" tag. That includes the session key (TKey) and the rider's account data, such as the phone number. Anything that can read the device log can then see them. Login should keep that data out of the log.

In LoginActivity, after the response is parsed into a LogInResult, the code logs Gson().toJson(logInResult) with Log.i under "http_json". That serializes every field, so the TKey and the account details end up in logcat on every login. I could strip the logging entirely. I think it is more useful to narrow it to logInResult?.RoleJson, since the role payload is probably what gets debugged. The safe-call keeps a null result from throwing. It still needs a check that RoleJson itself carries no key or phone.

The test that matters is the existing successful-login test in LoginActivityTest. After assertLandedHome, I read the stored key from DataUtils.userInfo!!.TKey!!. Then I use Robolectric's ShadowLog to assert that no "http_json" entry contains either that key or the phone number typed into the form. Checking the stored TKey rather than a hard-coded value keeps the test tied to whatever the fake backend returns.